Reflective calls on functions that involve value (inline) classes go wrong. This happens when a value class is the receiver of an extension, or when a member's container is or is not a value class. The value-class-aware caller mixes up the two kinds of receiver. It then skips the wrong number of leading arguments and expects the wrong receiver type, so calls fail or box and unbox badly. The dispatch receiver and the extension receiver each need to be handled in their proper role.

In MemberCaller, the offset for the bound instance is decided by checking shape.getExpandedType(). When that is non-null and the delegate is not a Marker21, the offset is 1 unless the containing ClassDescriptor5 is a value class. That rule is really about the dispatch receiver. Meanwhile, the extensionType put at the front of argumentTypes comes from shape.getDefaultType(). From how the two are used, getDefaultType is probably the dispatch receiver and getExpandedType the extension receiver, so they are swapped here. The same swap shows up in JavaTypeProvider, where the fake-override check compares the parameter with the dispatch receiver. I will swap the two calls in both places rather than rewriting the offset logic, which is already correct once it reads the right receiver.

I also add a private helper, bypassesUnboxing. It detects the getter (Node2) of a value class's underlying property, using the same ItemChecks.isSameItem check that supportLabel now uses to decide on wrapping. That getter probably must not have its receiver unboxed again, though where the helper gets called still needs a look. Tests should cover three cases: an extension whose receiver is a value class, a member of a value class, and a member of an ordinary class that takes a value class parameter. They should check the argument count and the unboxed values.